When the search POST to the server fails (for example, nothing is listening or the connection drops), the data parser returns nothing at all. Callers then have to special-case a missing result or risk crashing. A failed search should instead come back as an empty result: no stores, a result count of zero and a total row count of zero. That way the search flow degrades gracefully.

Right now DataParser.getJSONFromUrlWithPostRequestUsingData catches IOException and returns null, and its comment documents that. Every caller of the search post has to remember a null check. Any that forgets probably throws a NullPointerException when the network is down. I could add null checks at each call site, but that spreads the same handling around and leaves the trap in place for future callers. Returning a fresh Data from the catch block gives callers a uniform object to read, so I'll do that and update the comment to say failure yields an empty Data. I'm relying on a default-constructed Data having null stores and zero counts. I should confirm that in the model, and also check whether any caller currently branches on null to show an error, because those branches would stop firing.

For the test, I want a real connection failure rather than a mock. I'll open a ServerSocket on port 0, note the port, and close it so nothing is listening. Then I'll post to 127.0.0.1 on that port with an empty parameter list. The test should assert that getStores() is null and that getResult_count() and getTotal_no_of_rows() are both 0.